The offers fetcher in app.places does not build: the repository type it takes and the offer model it returns cannot be resolved there. It should compile and keep its behaviour, so the app can load offers again: an empty list for a body-less success, a failure otherwise.

FetchOffers takes an OffersRepository and maps the NetworkResult. A Success gives Resource.Success with response.data?.offers, or an empty list when the body is missing. Error and Exception both give Resource.Failure("Failed to Get Offers", null). Neither OffersRepository nor Offer is imported into app.places, so the file does not resolve. I am adding a small OffersRepository in app.repository that holds the OffersApi and a dispatcher. I import it and se.st1.st1mobility.core.model.marketing.Offer explicitly rather than moving classes into this package. FetchAds has the same gap, so it gets the same treatment with AdsRepository and Ad.

I also write the fallback as emptyList<Offer>(). Then the element type of the elvis no longer depends on inference from the surrounding Resource type, which is probably where the unresolved types surfaced. The behaviour does not change. A null body still yields an empty success, not a failure, and Error and Exception still collapse into one message with a null code. I also need to check that NetworkResult and Resource resolve from their core packages. A test should pin down three things: a Success with null data gives an empty Success list, a Success with offers passes them through, and both Error and Exception give a Failure with that message and a null code.